Several Robolectric tests repeat the same boilerplate for reading a Firebase Realtime Database value: a single-value listener, a holder array, and an idle pump. In ChatTest this clutters the check of sent chat messages. I want one shared way to read a value so each test stays short and reads the same way.

Right now ChatTest builds an anonymous ValueEventListener on the chat reference. In onDataChange it adds each child's ChatModel to the sent list, and onCancelled is left empty. Then it calls idle() so the callback actually runs. ProfileTest, UsageTest and MessagingTest each have their own copy of this pattern. ParentCodeTest has a package-private generic read(reference, type). I'll move one version into Fixtures that returns the DataSnapshot itself instead of a typed value. ChatTest needs the children, not a single value, so a snapshot-returning helper fits every caller. Callers then do getValue or getChildren themselves. ParentCodeTest switches to read(...).getValue(...) and its own helper goes away.

In ChatTest I will iterate Fixtures.read(chat).getChildren() into sent. After that, the imports for DataSnapshot, DatabaseError and ValueEventListener are no longer needed. The helper still calls idle() internally, so ordering is unchanged. If the listener were cancelled, the snapshot would come back null and the test would fail loudly, which is fine. The existing assertions on message texts and senders stay as they are and cover the behaviour.